When a capture has no cover bitmap, the share flow tries to reuse a cached image from the image loader's memory cache. That lookup refers to an unclearly named type and method. It should use the image loader's documented memory cache type and lookup, so the code reads clearly and builds against the library.

When coverBitmap is null, the code builds a key from opusInfo.getGif() and a half-screen ImageSize through MemoryCacheUtils.generateKey. It takes the memory cache from AppFacade.getCacheManager() and, if the cache is non-null, fills captureEntity.coverBitmap from it with shouldRecycleCover set to false. The problem is the types. The local variable is declared as com.nostra13.universalimageloader.a.b.c and read through a method called a. Neither name says what it is, and neither matches the library's public MemoryCache interface with its get(String) lookup.

I will declare the variable as com.nostra13.universalimageloader.cache.memory.MemoryCache and call get(memoryCacheKey). The key generation, the null check and the no-recycle flag stay as they are. The other files changing alongside this probably bring getMemoryCache() and other callers onto the same interface; I still need to confirm its return type matches. A test should check two things: a cache hit fills coverBitmap without marking it for recycling, and a miss still leaves it null.